The dating tests and the yes/no tests each keep their own helper for finding a fragment once its view exists and for getting a laid-out RecyclerView row. The dating support class has `fragment(activity, type, index)` and `row(list, position)`. The yes/no support class has a looser `fragment(activity, type)`. These copies behave differently. The yes/no one throws its own error, and it can pick whichever matching fragment it sees last. New test areas would need to copy these helpers yet again. There should be one shared way to wait for a fragment and a row that every test package can use. The dating tests should keep checking exactly what they check now.

Right now the dating support class holds two package-private waits. `fragment` polls the activity's support fragment manager through `AppFlow.waitFor` until it finds one of the wanted type whose view is non-null. When the index is not negative, it also requires the fragment's arguments to carry a matching "index" int. If none appears, it fails with "<type> never shown". `row` uses the same polling. On each try it scrolls to the position, measures the list at a fixed size, lays it out, and asks for the view holder at that adapter position. It fails with "row N never shown" if the holder never appears. The yes/no support class has its own `fragment`, which has no index argument and throws a plain AssertionError.

These helpers are general Android test plumbing, not dating logic. So they belong next to `waitFor`, `find` and `startSignedIn` in `AppFlow`, which both packages already import. I'll move the index-aware `fragment` and `row` into `AppFlow` unchanged. The index-aware version covers the yes/no case too when called with -1, so the yes/no copy can go. I'll keep the dating signature rather than the yes/no one, because the pager tests need the index filter. Splitting it into two overloads would only bring the duplication back.

After the move, `DatingBrowseTest` calls `AppFlow.fragment` and `AppFlow.row`, and `DatingMineTest` does the same. `Dating.eventRow` and the option-picking loop in `Dating` also switch to `AppFlow.row`. The fragment imports in `Dating` become unused, and so does `assertTrue` in `DatingBrowseTest`, so both get removed. In the yes/no support class, the old `fragment` gives way to small helpers built on `AppFlow.fragment(main, YesNoFragment.class, -1)`, and those tests probably need their call sites checked. One edge case: a fragment whose arguments are null never matches a non-negative index, and that behaviour must stay. Yes/no callers pass -1, so they never hit it.

This is a refactor, so the existing tests are the check. The browse tests should still find the all-dates page at index 0, the joined page at index 2 after the pager moves, and the blurred row for the locked member. The mine tests should still find the self page at index 1 and its rows across edit and delete. Since the failure messages carry over unchanged, a broken wait should still report which fragment or row never showed.